The sticker picker's button listener no longer compiles against the current fragment and picker setup. It calls findViewById directly on the fragment. It also expects a `launcher` property and a `BottomSheetBuilder`/`CustomLinkBuilder` picker configuration, and those do not line up with what the fragment and the configuration object now use. The search toggle and the image picker button need to work again.

ButtonClickListener handles two cases. Kind 0 reads the selected state of image_search_button and either clears the search or shows the stickers. Every other kind builds a picker config, lets a configurator fill it in, and launches it if the owner's launcher is non-null. The code currently calls owner.findViewById, but a Fragment has no findViewById, so the lookup has to go through requireView(). That matches how the related code now looks views up, for example QuestionTextWatcher. The picker side references BottomSheetBuilder and CustomLinkBuilder. The configurator that exists now is PickerConfigurator, and it takes an ImagePickerConfig from the esafirm image picker and sets single mode, no return mode, folder mode, no camera and no video. So the listener should build an ImagePickerConfig, pass it to PickerConfigurator, and use the fragment's stickerPickerLauncher. I still need to confirm that StickerPickerFragment exposes a property under that name and that its type accepts an ImagePickerConfig.

The null guard on the launcher stays, so nothing happens when it is absent. requireView() throws if the fragment has no view. That should be acceptable, because clicks only arrive while the view exists. A test should check that kind 0 toggles between clearing the search and showing the stickers based on isSelected, and that any other kind launches with a config carrying PickerConfigurator's settings.